The file manager behind the app's activation state can report an About-page icon but has no way to record an activation. When the cloud accepts a scanned activation code, the app must keep that activation, and the icon when one comes, so the About page can show it.

Today AppActivateFileManager only reads. It resolves its folder(), and aboutAppIcon() returns the path of ICON_FILE in that folder, or an empty string if there is no such file. Nothing writes ACTIVATE_FILE or the icon. The new activation presenter needs one call that takes the accepted answer as JSON text, plus the decoded icon bytes or null, and reports whether saving worked. It turns a false result into the activate-fail message.

I'm adding saveActivate(activateJson, icon). It creates the folder when it is missing and returns false if that fails. It skips the icon when it is null. It writes the icon before the activation file, so a failed icon write leaves no activation file behind. However, if the icon is written and the activation write then fails, the icon file stays. The JSON is written as UTF-8. A small write() helper uses try-with-resources and maps an IOException to false, so no exception reaches the presenter's onNext.

Tests should cover: a missing folder, a null icon, aboutAppIcon returning the new path after a save with an icon, and false when the folder cannot be created.